The news topic screens build share links and relative image addresses from a base host that is written into each screen as a literal string. The screens do not even agree on which host they use. When the app's server address changes, or differs between builds, these links and images keep pointing at the old host, so shared articles and header and list images break. All of these should follow the app's single configured server address.

In this activity the base host is hard-coded in four places. One is the header background image when imgurl has no "http" in it. Another is the list item photo under the same condition. The other two are the share link built as a base plus "/app/news/shareNewsDetail?newsid=" plus id: once for social sharing and once for the poster click handler on ll_hb. Sibling activities repeat the same pattern, each with a literal host, and the literal has drifted between some screens. Meanwhile, nearby code already resolves relative paths with MyTools.getRequestURL, and that is probably where the configured server base lives.

I'll swap each literal for MyTools.getRequestURL(""). That gives the base from the same source that relative paths are already resolved with, with nothing new to introduce. I could have added a constant, but that would just be one more copy to keep in sync. One thing still needs a look: whether getRequestURL("") returns the base with a trailing slash. If it does, the share URL would get a double slash before "app", and getAppendString might behave the same way with image paths. The absolute-URL branches stay as they are. The other news activities need the same edit. A test should check that the share URL equals the configured base followed by the shareNewsDetail path and the id, and that a relative image path resolves against that same base.